The scroll-drag code on the app screen stores each cursor's press-time touch Y in fields called `spareIndex` and `spareCount`. The names say nothing about what the fields hold. The bar cursor's grab point lives in a "count", and the scroll cursor's lives in an "index". Readers have to rely on comments to follow the drag maths, and the same idea is named differently on every screen. Please give these fields names that describe their purpose, consistently across the scroll-drag screens, with no change in behaviour.

Today `ScreenTouchListener` handles ACTION_DOWN on `btnBarCursor` by writing the finger's Y into `screen.spareCount`. On `btnScrollBarCursor` it writes into `screen.spareIndex`. On ACTION_MOVE it adds `touchY` minus the matching stored value to the scroll cursor's `y` layout param, then clamps the result, with `contentHeight` as the lower bound. Only comments connect these generic names to their real meaning as grab offsets, and the fields sit in `AppScreen` next to `spareButton` and `spareCoords`.

I'll rename them to `cursorGrabY` (bar cursor) and `iconGrabY` (scroll cursor). The other scroll-drag screens hold the same two values under unrelated names: `unusedIndex`/`unusedCounter`, `offset`/`stepSize`, `spareHeight`/`spareOffset`, and `contentHeight`/`extraCount` in the dialog listener. Using one naming scheme everywhere lets a reader recognise the pattern at once. Adding more comments would leave every site still reading "spare". A shared helper would be a bigger change than this one needs. Each rename covers both the field declaration and every read and write, and the comments that quote the old names get rewritten.

The MOVE path first checks whether `touchY` differs from the stored value, and it uses the scroll cursor's field for both cursors. That becomes `iconGrabY` in both branches, the same field as before, so the check behaves exactly as it does now. No arithmetic, clamp bound or branch condition changes. A project-wide search for the old identifiers should come back empty. Since this is a pure rename, a drag test on each cursor should give the same `y` positions afterwards as it does now.